The virtual home view and its sibling screens look up their child views through per-class id holders (R.ViewId in some, R.id_2 in others) and not through the standard R.id resource class. The view lookups should resolve against the normal generated resource ids. That keeps them consistent with the rest of the project and with the other layer code, which already uses R.id.

Right now VirtualHomeView inflates its layout and then resolves virtual_container, phone_notice, music_notice, message_notice, cycle_notice_layout, fps_Layout, layer_toast, layer_dialog and mirror_speech_container through R.ViewId. The last three are handed to DialogFactory and EngineManager as the global virtual-map toast, dialog and speech containers. It is unclear why these ids sit in a separate R.ViewId holder. Other consumers, such as the speech layer with R.id.mirror_full_container and R.id.mirror_tittle, expect standard R.id constants. Keeping separate holders means ids can drift from the layouts, and findViewById could quietly return null. That matters most for the global containers, which other code reads later.

The smallest fix is to point each lookup at R.id with the same names. I don't want to restructure the inflation or the callback setup. The comment about mapContent possibly being null during early callbacks still applies and stays as it is. The same rename has to happen in VirtualMapBaiduView (also R.ViewId) and PhonePalaceGridRoot (R.id_2). After that the old holders probably have no users, which I still need to check. Every one of these names, including the odd fps_Layout casing, must exist as an id in the layouts that are inflated. A test should inflate each variant, including the Baidu simple and portrait layouts, and assert that the lookups and the DialogFactory and EngineManager containers are non-null.